The news list stores its "last loaded image URL" in the same plain view tag that Glide uses for its own request tracking, so the two overwrite each other. Rebinding can then reload or skip images wrongly, and tests cannot tell from the image views whether a picture was requested. The URL memo should live apart from Glide's tag.

Today the adapter reads the image view's plain tag and compares it as a string against staticUrl. It only calls setTag(staticUrl) once the bitmap is ready, so that rebinding the same item skips the reload. Glide also keeps its request on that plain tag. So the tag may hold Glide's request and not our URL, the equality check fails, and our setTag can clobber Glide's bookkeeping. Moving our memo to a keyed tag, R.id.news_image_url, in both the get and the set keeps the two apart. I also need to declare that id as a resource and apply the same key where NoArticleControlType1 tags its image.

After that, the plain tag is touched only by Glide. In no-picture mode no load starts, so that tag should stay null. A test should bind every list type in that mode and assert that no image view, banner images included, carries a plain tag.